The demo's scripted steps, which answer modal dialogs, sometimes close a dialog too early: before the thread that opened it is actually blocked in it, or before the dialog has handled its own showing events. The dialog is then left hanging, or the step fails because a message dialog has not set its default button yet. Each step should run only once the dialog is really up and waited on. It should tolerate a dialog that is not ready yet, and it should still give up after about a minute.

Right now `later` starts a 100 ms Swing `Timer`. On each tick it checks `dialog()`, runs the step as soon as any modal dialog exists, and stops after that or after 600 polls. A dialog existing does not mean the opener is inside its modal loop. If the step closes it first, the opener later enters a wait that nothing ends. A message dialog also sets its default button only once it has focus, so the step can throw `RuntimeException` on the first try. To handle this, I capture the calling thread in `later`. I then accept a tick only when that thread's stack contains `java.awt.WaitDispatchSupport.enter` and its state is `WAITING`. A state check alone could be true for unrelated waits.

I also require a second qualifying poll, which gives the dialog one more tick to process its showing events. I wrap the step so that a `RuntimeException` means "not ready": the timer keeps going and stops only on success or once the first counter passes 600. One edge case to keep in mind is a step that fails for some other reason. It would now be retried until the timeout, where before the exception surfaced at once. A test should open a message dialog from a non-event thread and check that the step runs after the dialog is shown and that the opener returns.